The web view layout that hosts in-app web pages no longer builds against the current versions of the helpers it depends on. Several of those helpers now live in different packages, have had methods renamed, take their arguments in a different order, or expose a differently named callback type. Until the layout is brought in line, the web container cannot be compiled. Pages opened in it also cannot check protocol domains, react to network changes, enter a K room or complete the login round-trip. The layout should work against the current APIs with its behaviour unchanged.

The layout is a RelativeLayout that creates the WebView and registers it with the activity tracker for the base context and the current activity. It listens for eNetStateChanged and, when the event's value equals 3, posts a javascript:onNetworkChanged(...) call. Protocol calls go through checkProtocolDomain, which asks the domain white list whether the url is allowed for the method, with true as the middle argument. Case 32 of the protocol switch enters a K room through WebViewHelper. A login flow hands the base web activity a callback whose onActivityResult re-reads the LoginManager.

The cause is API drift, not a logic error. Each of these collaborators has moved or been renamed. BridgeHandler is now under the jsbridge package next to JsBridge and JavascriptInjector, not under webviewpage.handle. DomainWhiteList, ActivityTracker and EventTracker sit in new packages (whitelist, tracker, statistics). The white-list query is now isInWhiteList, and the tracker's registration call is now attach. NetStateEvent offers the network type through getNetType, not getState. BaseWebActivity's result callback type is ActivityResultListener. WebViewHelper.clientLogin already takes that type and passes it to setResultListener, so the listener field here has to be declared with that name. gotoKRoom now takes the protocol string first and the handler second; I still need to look at its declaration to confirm the order before swapping.

I am choosing to follow the renamed APIs rather than keep old names alive. Compatibility aliases or wrapper classes under the old packages would leave two names for the same thing, and other callers have already moved over. Each edit here is a rename or a reordering with the same arguments. The literal 3 in the network check, the true flag passed to the white list, and the message built for onNetworkChanged all stay as they are. Whether 3 still carries the same meaning under getNetType as it did under getState needs a look at NetStateEvent. If not, the callback would fire for a different network condition.

Edge cases are mostly carried over unchanged. The tracker is still attached for both the base context and the current activity, which may be null when the layout is built without a foreground activity. I will check how attach treats null. If the two gotoKRoom string-like or object parameters can be swapped without a compile error, a wrong order would only show at runtime, so I will compare against the signature directly.

Any other callers of the old names, such as the tracker, the white list or the K-room helper, need the same treatment, and a project-wide search should find them. For tests, I want these pinned down. A network-change event with type 3 and an enabled net state should post onNetworkChanged with 1. checkProtocolDomain should forward the url, true and the method to the white list unchanged. Case 32 should reach gotoKRoom with the protocol string and this handler. The login listener's onActivityResult should still run after the login activity returns.